Rescaling the 3D origin marker at runtime has no visible effect. Calling the scale-setting method on the origin object computes a new scale but leaves the displayed marker at its old size. Scaling the origin after construction should actually resize it in the scene.

In the constructor, Origin3D reads the transformGroup's transform, sets ALLOW_TRANSFORM_WRITE, applies the initial scale and writes it back, so the first scale takes effect. The later scale method, whose Javadoc admits that the copy is not written back, takes a copy of the current transform, calls setScale(factor) on it and then discards it. That is the bug. Java 3D also needs ALLOW_TRANSFORM_READ to call getTransform on a live or compiled group, so the runtime read will probably fail once the scene is attached unless that capability is set as well.

The fix is to set ALLOW_TRANSFORM_READ next to the existing write capability in the constructor, call transformGroup.setTransform(transform) after setScale in the method, and update the Javadoc to match. I'll keep the read-modify-write approach rather than building a fresh Transform3D, so that any translation or rotation already on the group is preserved. A test should scale after construction and check that the group's transform then reports the new scale and keeps its translation.